The box list screen can show duplicated or stale rows. When the activity goes to the background while the box data is still being loaded, or comes back to the foreground quickly, the list can end up holding entries from an earlier load on top of a fresh one. It can also be changed off the main thread while the adapter is using it. The list should show exactly one current set of boxes, both standard and extended, after each resume. Nothing from a load that has been superseded should leak in.

Right now, when typeCentr is 1, a background Thread walks smartbox.box and then boxExt and appends each BoxItem straight into dataBoxHolder. At the end it posts notifyDataSetChanged to the UI thread. Meanwhile onPause calls cleanList, because onResume reads every box again. That causes two problems. The worker mutates the adapter's backing ArrayList off the main thread while the adapter may be reading it. And a thread started before a pause keeps appending after cleanList has emptied the list, so the rows it adds mix with the next load's rows and produce duplicates.

My fix is to have the worker fill a local items list and hand it over only on the UI thread. A loadGeneration counter makes old loads harmless. Each load takes a fresh value with ++loadGeneration. onPause also bumps the counter before cleanList. The UI-thread callback calls addAll and notifyDataSetChanged only if its captured generation still equals loadGeneration. Since the counter is read and written only on the main thread, it needs no synchronization. I considered interrupting the thread instead, but the loop never checks for interruption, and a thread that is already posting its result could still land. A generation check covers both cases cheaply.

Edge cases: if typeCentr is not 1, the list keeps whatever it holds, as the existing comment says. A pause mid-load makes that load's result get dropped. Two back-to-back loads let only the newest one publish. A test should pause and resume during a slow load and assert that the list size equals the size of box plus boxExt, with no duplicates.